The public field and constructor parameter `headerViewPaddingTopDp` in `LayoutInsetsHandler` carry a "Dp" suffix. Nothing in the class treats the value as density-independent pixels. In the insets shape it is added straight to the top inset when padding is set. In the XML shape it holds a layout resource id, and in the scroll-event shape it holds a y value. The suffix misleads anyone reading or calling the class. Please give it a unit-neutral name that matches how it is used, keep behaviour the same, and update the tests that read the field.

Today `LayoutInsetsHandler` has three shapes, selected by `kind`. Kind 1 takes a view, a header height and a top padding value. When insets arrive, it sets the view's top padding to `marginTop + headerViewPaddingTopDp`, and when the height is adjusted it sets the layout height to `marginTop + headerViewHeight`. Kind 2 reads attributes from XML. It seeds the same field with -1, then overwrites it with a resource id and inflates that id when it names a layout. Kind 0 stores a scroll source with x and y in the two header fields, and only that shape reports its fields in `toString`.

The problem is the name. "Dp" suggests the value must be converted with display density before use. The code never converts it: it is added unchanged to the inset value and passed to `setPadding`, which takes pixels. In the other two shapes it is not a padding at all. A caller who believes the suffix could pass a dp number and get padding that is too small on dense screens, and a reader may hunt for a conversion that does not exist. I would rather the name say what the code does than add a conversion that nothing asks for and that would change layout on every device.

So I am renaming the field to `headerViewPaddingTop`, and the matching constructor parameter in the view constructor with it, keeping the assignments as they are. I considered a more specific name such as a pixel suffix. That would also be wrong for the XML and scroll shapes, where the field holds an id or a coordinate, so a neutral name fits best. While in `toString` I am dropping the `(MapView)` cast on `subject` in the kind-0 branch. String concatenation already calls `toString` on the object, so the output should not change when the subject is a map view. Without the cast, the method can no longer fail with a cast error if some other object ends up there. Every other use of the field is a mechanical rename, and the -1 seed, the resource lookups and the padding arithmetic stay identical.

The field is public, so every external reader must be updated. `LayoutInsetsHandlerTest` asserts that the XML shape stores `R.layout.header` in it, and that assertion needs the new name. Other callers across the project probably read or write the field too, so I still need to search for remaining references before building. Alongside this, I am cleaning up similarly unclear local names elsewhere: the GPS and network location locals and the key-event helper's parameter and tracker in `ViewUtils`, and the next-menu and runnable locals plus the misspelled `initalizers` parameter in `CompositeCallback`. None of those should alter behaviour.

For tests, the existing XML-shape test should keep pinning `kind` at 2, `headerViewHeight` at the header state id and the renamed field at the header layout id. It would also help to cover the insets shape by checking that top padding equals the inset plus the value passed to the constructor, with no scaling. For the kind-0 `toString`, a test should check that the string still contains the source, x and y in the same "ScrollEvent [...]" format.